The login screen still relies on a scattered set of helper packages: a separate network-check utility, an old dialog package, and a submit type under the http package. Other screens have moved to a single shared dialog helper and one request type. Login should follow the same consolidated helpers so the project builds and behaves consistently.

Right now `LoginActivity.onLoginClick` checks connectivity through `NetworkUtils.isNetworkConnected()`. It builds a `PaySubmit` and fills in its `key`, `body` and `sign` fields. It imports `DialogUtils` from the old `dialog` package, plus `PayRequest` from `http`. Registration, main, VIP and the inform list have been moved onto `app.dialog.DialogUtils` for the network check and `dpToPx`, and onto `request.PayRequest` for HTTP work. Login is left pointing at packages that are probably going away, so it needs the same retargeting. I'll switch the imports and call `DialogUtils.isNetworkConnected()`. The local `submit` becomes a `PayRequest` rather than a `PaySubmit`.

`PaySubmit` had `key` and `sign` fields. Those assignments need `request.PayRequest` to expose the same public fields. The other screens only set `url`, `body` and `mediaType`, so I still need to check `key` and `sign` on `PayRequest`. I also need to check that whichever method login uses to dispatch the request exists on `PayRequest`. The others call `send()` or `build()`. I'm not touching the negated connectivity condition here, though its meaning deserves a separate look. A compile check plus a login flow run should confirm the request is still built and dispatched.